The camera test checks that the album thumbnail gets an image after a shot, but it never taps it. Nothing confirms that tapping the thumbnail opens the album on the month the picture was filed under. A wrong year or month there would go unnoticed.

Right now this camera test takes a picture, checks that the stored row's date matches the current yyyyMM, and waits up to 10000 ms for albumIv to get a drawable. Then it stops. The thumbnail's click behaviour is untested, so the hand-off from the camera into AlbumActivity is not pinned anywhere. The new album test starts AlbumActivity with showYear, showMonth and showDay extras, which suggests the camera is meant to pass at least year and month.

I'll tap the thumbnail with the existing tap helper. Then I read the next started activity from shadowOf(camera) and assert that its component is AlbumActivity. I don't start the album for real; it is covered on its own, and a full launch would only slow this test.

For the month, I rebuild yyyyMM from the int extras. I zero-pad the month to two digits, so a single-digit month like 3 still compares as 03. Then I compare the result with row.getDate() instead of today's date. This ties the intent to the picture's stored month, and it avoids a flaky result near midnight at the end of a month.